Some local and parameter names in the trend graph activity are unclear. The File handles in the CSV loading and CSV saving code are called `filei`, and the spinner selection callbacks name their last parameter `int1`, which is a long row id, not an int. Names like these make the code harder to read and review. I want these names to say what the values are, matching the Android listener's usual `id` parameter, with no change at all to how the screen loads, saves or reacts to spinner selections.

In this activity, `loadCsv` builds a File from `SettingsFile.currentFolder` and the selected point name plus ".csv". It returns false if that file does not exist, and otherwise reads it line by line as UTF-8 into `allRecords`. The save path builds a second File under `SettingsFile.outputFolder`, named with a yyyyMMddHHmmss timestamp. It writes the ISO g header only when that file is missing, opens it in append mode as Shift-JIS, and calls `scanMediaFile` on its absolute path in the cleanup block. Both of those File locals are called `filei`. The four `onItemSelected` overrides, on the vertical-axis, measure, to and point spinners, all name their final long parameter `int1`.

Neither name means anything. `filei` reads like a typo or an index, and `int1` is wrong about the type, because the parameter is a long holding the row id of the selected item. Nobody reading the code can tell what these values are without tracing them. So I'm renaming the File locals to `file` and the callback parameters to `id`, which is the name Android's own `OnItemSelectedListener` signature uses. The same kind of clean-up is going into nearby code: the y-axis title variables in GraphViewL and the cut-off parameters of `FilterDesign.designFirKernel`. This file follows the same approach.

I'm keeping this to a rename only. The save block has a few behaviours worth their own look: it writes Shift-JIS while `loadCsv` reads UTF-8, and a file name with one-second resolution means a second save in the same second appends to the same file. Changing either of those would change what lands on disk. That doesn't belong in a naming change, so I'm leaving them alone here. I'm also not pulling the two File constructions into a shared helper. They point at different folders and serve different purposes, so a helper would add structure without making anything clearer.

The risk with a rename is shadowing or collision. Before I settle on `file`, I need to check that neither method already has a local, parameter or field called `file` that the new name would hide or clash with. That matters especially in the save code, which may sit inside an anonymous class and could see outer names. The same goes for `id`. The listeners are anonymous inner classes inside the activity, so a field or outer variable named `id` would be shadowed inside `onItemSelected`. I'll read each handler body to confirm nothing refers to an outer `id`, and that nothing still refers to `int1` after the rename. The compiler will catch a leftover `int1`, but it won't catch an outer `id` that is silently shadowed.

Nothing outside this file should need to change. The local variables are private to their methods, and a parameter name in an override is not part of the interface contract. I'll rename every use of `filei` in the save block, including the `exists` check, the `FileOutputStream` constructor and the `scanMediaFile` call in cleanup, so that no stale reference is left behind.

Since the behaviour is meant to stay the same, the checks I need are about regressions. The project has to compile cleanly. `loadCsv` should still return false when the point's CSV file is missing and load records when it exists. A save into an empty output folder should still produce one timestamped file with the header followed by rows, and the media scan should still run on that path. Each spinner's first selection event should still only make the spinner focusable, and later selections should still run their handlers.